The UI code declares its callbacks and composable lambdas through a project-local set of functional interfaces, Callback0, Callback1, Callback2 and Callback3. Other parts of the codebase, including some files that import m5.Function0 and friends, use their own equivalents. This means the same arity-N function has several incompatible Java types. Lambdas cannot pass cleanly between these layers, and the composable helpers they feed into expect Kotlin's function types. All these callbacks, fields and constructor parameters should use Kotlin's standard function interfaces in every file, so the types line up end to end.

Right now CounterCard implements Callback3 so it can act as the three-argument composable body. It stores onIncrease and onDecrease as Callback1, and it casts the remembered StateSetterLambda values for the icon click and the menu dismissal to Callback0. It then passes those values to IconButtons.iconButton and DropdownMenus.dropdownMenu. Sibling classes follow the same pattern. CounterLambda and ArgumentLambda implement Callback2, and DismissPopupAction implements Callback0 and holds a Callback1. Elsewhere, other files import m5.Function0 through Function2. So one concept has several types, and a value of one cannot be used where another is expected without wrapping.

I'm changing the affected files to import kotlin.jvm.functions.Function0 through Function3 instead. I'm not adding adapters between the two families, because that would keep the duplication and add wrapping at every boundary. Wherever the old types appear, the class signatures, field and constructor types, and local casts change with them. CounterCard's behaviour does not change. It still remembers a StateSetterLambda with codes 9 and 10, ends the group, and builds MenuContent with the same arguments. The remembered values are cast to Function0, though. That cast only succeeds if StateSetterLambda itself implements Function0, which probably means changing that class too. MenuContent, ClickHandlerHolder.content and the two helpers' parameter types need checking in the same way. TextFormatter moves to app.text in some files, so those imports follow it.

Edge cases: composer.rememberedValue may return values cached from before the change only within a running process, so a rebuild avoids that. Null onConfirm handling in DismissPopupAction stays as it is. A test should compose CounterCard and confirm that the icon click and menu dismissal toggle popupState through the remembered lambdas without a ClassCastException. It should also check that onIncrease and onDecrease are invoked as Function1 with the counter's id through the menu.